The header and note-type panels in XLNotes wrap every UIManager lookup in an explicit cast. Font lookups are cast to java.awt.Font, and the scroll pane background lookup is cast to Color. UIManager.getFont and UIManager.getColor already return those types, so the casts do nothing. They clutter the layout setup and make readers wonder whether some other type could come back. I want these calls cleaned up so the code reads plainly. The fonts and background the panels pick up must stay exactly as they are now, with no visible change to the notes UI.

In XLNotes, classLabel, itemInfoLabel, noteTypeLabel, noteTypeValue, noteTitleLabel and noteTitleValue each get their font from UIManager.getFont("i2GroupBox.font"), cast to java.awt.Font. The noteText editor gets its background from UIManager.getColor("ScrollPane.background"), cast to Color. UIManager.getFont is declared to return Font and UIManager.getColor to return Color, so the compiler already treats each result as the exact type that setFont and setBackground take. The casts are identity conversions. They cause no failure, but they are noise and suggest a narrowing that never happens.

The fix is to drop each cast and pass the lookup result straight through. I considered going further and hoisting the repeated "i2GroupBox.font" lookup into one local, since the same key is read six times across two methods. I'm keeping this to the casts instead, so the change stays a pure no-op that anyone can check at a glance. A refactor that adds a variable would be a separate decision. If the key is missing from the look-and-feel, the lookup returns null, and setFont(null) or setBackground(null) behaves the same whether or not a cast is there, because casting null always succeeds. Null handling is therefore untouched.

Nothing else needs to change. Once the fully qualified java.awt.Font cast is gone, the qualifier disappears, but setFont still receives a Font from the UIManager call, so no new import is needed. Color is probably still used elsewhere in the file, so its import likely stays, though that is worth a quick check. No test can pin behaviour down here beyond confirming the file still compiles and the panels show the same fonts and background under the current look-and-feel.